Robolectric tests that start the game activity need the app's assets, for example the textures and fonts libGDX loads. Today the resource package built for Robolectric holds only compiled resources, so anything loaded through the AssetManager is missing under test. Assets should be packaged alongside resources whenever the app has an assets directory.

The packaging script runs Debian's aapt with "package", the manifest, the framework jar, the gen dir for R.java and the apk output path. It then passes the app's res dir as the first -S, followed by each library res dir, and the extra packages. Nothing carries assets, so resources.ap_ has no assets folder. Robolectric's AssetManager probably reads assets from that apk, so a test driving LudoGame through GameActivity would fail to open any asset file.

The smallest fix is to hand aapt an -A with the assets dir, read from an optional "assets" key. I add it only when the key is present and names an existing directory. Builds with no assets, or no key, then still work, and aapt never sees a bad path. I place it before the -S args; the ordering comment about the first -S winning still holds. The caller has to pass assets=…, which I still need to check. A test should open a known asset file under Robolectric, and GameActivityTest should render frames without missing-file errors.